The search button on the home titlebar is supposed to open the search screen through the router path RouterHub.SEARCH_LIST_ACT. Nothing is registered at that path, so the screen never opens. The expert list has the same problem at RouterHub.EXPER_LIST_ACT. The search screen also has a second bug: when it opens again, its result tabs can start with the keyword from an earlier search. Both screens should open from their routes, and each new search screen should start clean.

SearchGoodsListAct has no @Route annotation, so ARouter has nothing to resolve for RouterHub.SEARCH_LIST_ACT. The home tab's search button therefore can't reach it. I'll annotate the class with that path. ExperListAct gets the same fix with RouterHub.EXPER_LIST_ACT. The home tab test will then check that the search postcard actually resolves, not just that something was attempted.

The stale keyword comes from how a search sends its query. It posts the query with EventBus.getDefault().postSticky(name), so result fragments created later still receive it. A sticky String stays on the bus after the activity is gone. The next search screen's tabs would pick that old keyword up when they register. I don't want to stop using sticky posting, because the lazily created tabs depend on it. Clearing the sticky event when the activity is destroyed is less reliable, since a recreated or overlapping instance could still see it. Instead, I'll remove the sticky String in initData, before any tab fragment is created. The post-search comment will also say that the keyword is dropped when the next search screen opens. One edge case: removeStickyEvent(String.class) removes any sticky String, not just this screen's. Other code that relies on a sticky String probably needs a look.

The test should check two things. First, both routes resolve to the right activities. Second, after one search screen has posted a keyword, a freshly opened search screen's result tabs don't send a request with that old keyword before the user searches again.